The UI test helpers carry duplicated code. Touch has its own private copy of the "last started activity of this class" lookup, and SellFlow already has an identical one. PhoneWalkTest has its own recursive text search for a visible TextView, and RefineScreen already offers a find helper for the same job. Touch also keeps a dialog tap overload that nothing seems to need, plus some unused or fully qualified imports. The helpers should be consolidated so each behaviour lives in one place. Test behaviour must stay as it is, and the duplicates should not drift apart later.

Touch.next waits, through ProfileTab.waitFor, until a started intent for the given activity class turns up. It then builds that activity with Robolectric, sets it up, makes it visible and lets DealerScreen settle. The intent lookup is a private started method in Touch. It drains the shadow application's started activities and returns the first one whose component class name matches, skipping the others. SellFlow.started has the same loop with the same skip behaviour, but the class is package-private and the method has default access. That is probably why Touch copied it. PhoneWalkTest.row has its own recursive find over the refine list for a shown TextView whose text matches the option. RefineScreen.find covers the same need but is not public.

I plan to make SellFlow and its started method public and have Touch.next call SellFlow.started. I will make RefineScreen.find public and have row use it. I am reusing these existing helpers rather than moving the logic into some new shared utility, because the public versions already live where the flows that need them are. The consumption semantics of started do not change, since both loops were the same. RefineScreen.find is a different implementation, though: it begins by returning null for a view that is not VISIBLE, while the old local search tested isShown. I need to check that it still returns the matching title row, and that row still walks three parents up. If it returns null, row will throw a NullPointerException, as it did before when nothing matched.

The Dialog tap overload in Touch probably has no callers, so I will remove it along with the Dialog import. I still need to confirm that nothing else uses it. I will also tidy the imports: drop RuntimeEnvironment from Touch, import IOException instead of qualifying it, and drop TextView from PhoneWalkTest. The existing walk tests are the check here. The refine-location panel height assertion and the next(VehicleDetailActivity.class) step should pass unchanged.